The draw-over-apps permission prompt opens the overlay settings screen using a hand-typed action string and builds the package URI with a StringBuilder. It also casts the result of a view lookup when no cast is needed. The behaviour is correct, but the code is harder to read and easy to break by a typo. It should use the platform's named values while behaving exactly as it does now.

In DrawOverAppsPermissionActivity, onCreate shows the accessible dialog unless checkAndMarkCrashed reports a crash. A Handler then posts a Runnable. That Runnable starts an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI built with StringBuilder, and then sets settingsOpened. The literal is the value behind Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so I'll import android.provider.Settings and use the constant. It names the intent clearly and lets the compiler catch misspellings. Plain string concatenation gives the same URI text as the StringBuilder chain and reads far better. The explicit cast to AccessibleDialog on findViewById is redundant because the generic return type is inferred from the field. That only holds if the compile SDK has the generic signature, which it probably does, but I'll check the build settings.

Nothing about timing, the settingsOpened flag, or the onResume flow that finishes the activity changes. The constant is API 23 and later, which is fine at compile time and matches the action already in use, though I'll check minSdk. This is the same kind of cleanup as in ProgressCircle, where magic numbers become named constants like View.LAYER_TYPE_SOFTWARE. A test only needs to confirm that the started intent's action and data URI are unchanged.